In the aniPage constructor, the image icon and label that carry the page logo have misspelled, meaningless names ("testiamge", "testlabel"). They read like leftover test code. We want clear names that say what these objects are, with no change in behaviour, so the page is easier to read and maintain.

The constructor builds an ImageIcon from the "/images/3par_tr.gif" resource and wraps it in a JLabel. It gives that label an empty border of 15,2,2,2 and passes it to setCustomImage. Then it copies the label's background colour into setBackgroundColor. The locals are called testiamge and testlabel, and testiamge is a typo. Both names suggest a throwaway experiment when the label is in fact the page's logo. Renaming them to logoIcon and logoLabel says what they are. These are method-local variables, so nothing outside the constructor refers to them and there is nothing else to update.

I am leaving the logic exactly as it is, including the existing note that a missing resource makes getResource return null and breaks icon construction. Fixing that would be a behaviour change, not a cleanup. The same kind of typo fix is going into other files in parallel. No new test is really needed; the page should simply still build and look the same as before.